The image thumbnail adapter in the publish screen no longer builds. The shared publish utilities no longer provide the layout-inflate helper as an extension function on ViewGroup, which is how the adapter imports and calls it. The adapter should build again and create the same thumbnail views as before.

Today onCreateViewHolder calls parent.inflate(R.layout.item_publish_thumbnail, false), casts the result to FrameLayout and wraps it in ImageViewHolder. The utils package now puts some of its helpers as static members on file-facade classes. The activity's fade and alpha helpers, for example, now come from ViewAnimationsKt and take the view as their first argument. A static member like that cannot be called with receiver syntax. So I import inflate from InflateUtilsKt and pass parent as an ordinary first argument. I could add a small local extension wrapper to keep the old call shape. That adds indirection, though, and would not match how the activity now calls its helpers, so a direct call is simpler.

The arguments must stay the same. attachToRoot stays false, because RecyclerView attaches item views itself and a view that already has a parent would fail. The FrameLayout cast still depends on the layout's root element. Other files that call inflate with extension syntax probably need the same fix and still need a look. A test should check that onCreateViewHolder returns an ImageViewHolder whose item view is an unattached FrameLayout.